The percentage text drawn on the progress bar can be stale. It is only refreshed when progress is set through setProgress, so changing the maximum, or moving the progress another way such as an animation, leaves the old label showing. The text should always match the bar as drawn.

Right now onDraw measures and draws mText, and the old comment states that only setProgress assigns mText, calling setText(progress) before super so the redraw super requests shows the new text. Any change that skips that override leaves mText alone while the bar itself moves. Changing the maximum is one case. A progress animation that goes through a different path is probably another. The label then shows an old percentage.

The fix I want is to call setText(getProgress()) at the start of onDraw, after super.onDraw and before getTextBounds. That way the text comes from the bar's current state every frame. I could instead override setMax and each other entry point, but I'd likely miss some. Recomputing per draw is cheap. I'll keep the call in setProgress so the text is ready before super triggers its redraw, and shorten its comment, since "only this method assigns" is no longer true. A test should change max without calling setProgress, draw the bar, and check that mText reflects the new ratio.